NetworkEventHandler registers itself as an OSGi EventHandler when it activates, but it never withdraws that registration. When the component is deactivated, because it is disabled, reconfigured, or its references go away, the handler stays registered with the framework. It keeps getting events and may forward them with a stale EventAdmin. Deactivation should stop the handler from receiving events, and reactivation should not pile up duplicate registrations.

Right now `registerEventHandler` builds a dictionary with `EventConstants.EVENT_TOPIC` set to `ZALNOREN_NETWORK_EVENT_MANAGER` and calls `bc.registerService(EventHandler.class.getName(), this, dict)`. It is called from the activate path, and it throws away the `ServiceRegistration` that comes back. The component has no `@Deactivate` method, so nothing ever unregisters. Services registered through a bundle context are only cleaned up when that bundle stops. A component cycle within the same bundle therefore leaves the old registration alive, and each reactivation adds another.

My plan is to keep the registration in a field, `eventHandlerRegistration`, and add a `@Deactivate` method that calls `unregister()` when the field is set and then nulls it. I could instead declare the component itself as the `EventHandler` service through SCR and let SCR handle its lifecycle. That would change how the service is published, though, and might interact with `AbstractEventHandlerProxy`, which still needs a look. Keeping the explicit registration and pairing it with an unregister is the smaller change. The null check covers a deactivate that comes before a successful registration, and clearing the field keeps a repeated deactivate from throwing. A test should check that after deactivate the registration's `unregister` was called once, and that an activate, deactivate, activate cycle leaves exactly one live registration.